The row click listeners in several list adapters have numbered names, such as itemClickListener12 in UsedTextAdapter. The numbers carry no meaning and make the adapters harder to read and compare. The listeners should have a descriptive, consistent name, and behaviour should stay exactly as it is.

In UsedTextAdapter the view holder wires the whole row with itemView.setOnClickListener(itemClickListener12). The delete icon has its own deleteClickListener. The row listener is a private field that reads the view's tag in onClick. The trailing number tells a reader nothing and probably counts listeners across the codebase. SkilkItemAdapter (itemClickListener11) and ChatRoomCarAdapter (itemClickListener8) have the same problem. I'm renaming the field to rowClickListener in each adapter. That name says what the listener is attached to, and it sits clearly beside deleteClickListener.

This is a pure rename of a private field. The onClick body and how it handles tags stay untouched. Because the field is private, the only references to update are the declaration, the assignment in ChatRoomCarAdapter's constructor, and the setOnClickListener call in the holder's constructor. I'll still search the file to confirm nothing else mentions the old name, since the compiler would catch a miss anyway. No new test is needed. The existing click behaviour is the thing to keep working: tapping a row still reaches the same handler.